Two disk-size helpers in RSDos copy the shared RSD instance into a throwaway local variable just to call RunAsRoot2 for a BusyBox df command. The extra alias adds noise and suggests a distinct object where there is none. The code should call the shared instance directly, with no change in behavior.

Both methods build a BusyBox "df -PB1" command on a quoted path. They save ProcessTimeout, set it to 15, run the command through RunAsRoot2 with an RSDosContext, then restore the saved timeout. In each, RSD is first assigned to a local named td, and the call goes through td. Nothing else uses td, and it is never reassigned. A reader has to check that td really is RSD and not a fresh or separate RSDos, which it isn't. I drop the local and call RSD.RunAsRoot2 directly. I keep the timeout save-and-restore, the context object, and the exit-code handling (0 or 255 accepted) exactly as they are.

This is a pure cleanup. The only possible difference would be if RSD could change between the assignment and the call. The two are only a few simple assignments apart, so I don't expect that to matter, though a concurrent writer to RSD probably deserves a separate look. There is nothing else to change, and no new test is needed beyond confirming that the existing size queries return the same values.